When guest search is turned off, the forum account screen's search action keeps its state from before the account loaded. It should be hidden for a guest and appear once the user signs in and the account has loaded, so the menu always matches who can actually search.

Right now the options menu in ForumAccountFragment is built once and is not refreshed when the account load finishes. When the load callback runs, after its isAdded() check, it goes straight on to building the AccountCard. Whatever decides searchItem's visibility therefore still sees the state from before the load. With guestSearchEnabled set to "0", the item should be hidden before sign-in and shown after it, and it does not follow that change. My fix is to call supportInvalidateOptionsMenu on the activity inside that callback, once the account exists. That makes the menu rebuild from the account the load produced. It fits better than toggling searchItem by hand in the callback, because the visibility rules probably stay in one place, the menu-preparation code. That code still needs a check that it reads the loaded account and the flag.

The isAdded() guard already comes first, so getActivity() should be non-null when I invalidate. I'll extend the existing search test. It should turn the guest flag off, assert searchItem is hidden at launch, sign in as bob, then assert the item is visible. After that, the existing checks for the search and refresh icons still have to pass.